The sports match cover view holder no longer compiles against the updated image-loading and cover-image helpers. The shared cover APIs have been renamed and reshaped: how the square sport image URL is resolved, the placeholder-loading parameters, the keyword limit argument and the brand logo getter. The sports cover should build again and keep showing the same content, namely the image, title, keywords and channel logo.

Right now SportsCoverViewHolder.bind resolves the square logo with getSportsAssetCardImageUrl. It calls loadWithPlaceholders with a `fallback` URL and a `backgroundColorResId` of gray_dark_card. It passes `maxItems = 2` to setKeywords and reads the channel logo through getLogoUrl. The sibling holders for series, interactivity and compilation are moving to the same shared helpers. In those, the error drawable goes through a renamed parameter, and brand logos use getBrandImageUrl. So this holder breaks for the same reason. For the square image I plan to call ImageUrlResolverScope.ImageUrlResolverScopeDefaults.getSportCutImageUrl explicitly, wrapped in `images?.let`. That matches how the series holder reaches getVideoStillImageUrl through the scope defaults. Because of the `let`, a null images object still gives a null URL instead of crashing. The fallback becomes `fallbackUrl` and still comes from getImageUrl. I'm dropping the gray background colour argument. Judging by the other callers, the new loadWithPlaceholders probably takes no such parameter. That means the placeholder look may change, and it is worth checking visually. Keywords keep a cap of 2 under the new `limit` name. The logo visibility check on logoUrl stays as it is.

A test should pin down a few things. The square image URL should come from the sport-cut resolver, with getImageUrl as the fallback. Null images should leave both URLs null. Keywords should be capped at 2. The channel logo should be hidden when getBrandImageUrl returns an empty value.